Many UI tests begin the same way: log in as a role, tap a tab or entry button, then wait up to 3000 ms for the expected screen. Those three lines are copied across test classes, which makes the tests noisy and easy to get subtly inconsistent. I want that opening step collapsed into one call, used everywhere.

In this test class, openNewOrder and sameCityIsClosedWhenTheShopHasNotOpenedIt both run loginAs(SHOP), then host.click(R.id.btnTab_mail), then host.waitForScreen(HomeMailActivity.class, 3000). The same sequence appears with other roles, buttons and screen classes in the shop, warehouse, driver and "me" tests. I'll put a shared open(role, buttonId, screenClass) helper in the common test base. It should return the screen, because MeTestBase.openMe keeps the MyNewShopActivity that comes back. I'm not inlining a mail-specific helper into ShopSendTest, since the pattern goes beyond the mail tab and beyond one base class.

The helper has to use the same 3000 ms wait so behaviour doesn't change. One place in CheckInTest waits 5000 ms after the button is clicked, and switching it to the shared helper shortens that wait. A three-argument open probably has to live alongside an existing two-argument open used by CheckInTest, so the overloads need checking. The tests themselves are the check: each converted test should still reach the same screen and pass unchanged.